When the customer list request returns null data, the screen skips the no-data view and goes on as if there were results. Only an empty list shows the no-data view now. A null response should show the no-data view too, so users are not left with a blank or broken list.

In onNext, the presenter calls mRootView.isShowNodate(true) only when getData() is non-null and its size is at most zero. A null data value falls into the else branch. That branch stores the response through DataUtils and reads it back, so a null list there probably ends in a blank list or an error further on. The existing comment says null goes to else on purpose, but I can't see a reason for it. Flipping the guard to "null or size <= 0" sends null and empty to the same no-data view, and the short-circuit keeps size() from being called on null. I'll reword the comment to match.

This session also touches the search flow in the fragment. Clearing the search text now resets has to false and shows the letter bar again, so the bar scrolls the full list. That is a separate fix. The CustomersTest case checks it: after clearing a search, a touch on the letter bar should start a smooth scroll. For the presenter, a test should feed a result with null data and assert the no-data view appears. It should also check that a non-empty list still takes the else branch.